The Bitcoin withdrawal test never taps the network row, so nothing checks that tapping it still explains the network with the field's notice. Field-notice clicks are being moved onto a shared click handler, and this behaviour needs a test so it does not silently break.

The Bitcoin test opens the crypto form and checks that there is no limits button. It then fills the address and sum and waits for the quoted fee. In WithdrawFields the network row gets a click listener only when some field has a non-empty notice. Its text is built from that notice, and it is visible only when the notice is non-empty and accountType is null. That listener, and the info buttons' listeners, are moving from FieldNoticeClickListener to ClickDispatcher with kind 2. A wrong kind or argument order would only fail at click time, so a compile passing proves nothing.

I add a check right after the no-limits assertion, before the address is set. It clicks tv_network and takes ShadowDialog's latest dialog as an appcompat AlertDialog. It asserts that android.R.id.message reads "Send only BTC to this address". Then it dismisses the dialog so the rest of the flow runs as before. I use the network row rather than an info button because it is the one a crypto form shows. The profile test gets the matching check for the kind 7 copy row.